The list-selection callbacks in the settings and favourites code use parameter names that say nothing or mislead. In the interval listener, the string array is called `options`, yet it holds only the one row the user picked, not the list of choices. Elsewhere the same callback names its arguments `i`, `strArr` or `types`. Readers misjudge what `[0]` and `[1]` index into. The callback parameters, and similar opaque names, should be named for what they carry. Behaviour must stay exactly as it is.

Today `onItemSelected(int pos, String[] options)` in the interval listener reads `options[0]` in both branches. Position 0 defers the work until the streaming confirmation's `onConfirm`. Any other position calls `setRefreshMode`, sets the summary on the `update_interval` preference and stores the value under "intervals" right away. The array is the selected row: its first element is the label text. The name `options` suggests the whole list, and the comment "with options[0] as the new interval value" makes the point harder to see. The `ListSelectListener` interface declares `int i, String[] strArr`, and the built-in listener inside `OptionListDialog` already reads `row[1]` as the value. So `row` is the term the dialog code itself uses, and it seems the natural one to adopt everywhere.

I considered splitting the row into a label and a value before passing it on. That would change the interface's shape, and every implementer would have to change with it. A rename alone keeps the signature's types, so implementers only change in name. That means `row` here, `row` in `StyleOptionListener` and `FavoriteStockActionListener`, and `position`/`row` in the interface. I'll rewrite the comment to say the chosen row's label becomes the interval value. While I'm at it, I'll rename other opaque parameters nearby: `dialogType`, `mode`, `password`, and `message` in `onChartMessage`.

Nothing about control flow changes. The anonymous `onConfirm` captures `row` just as it captured `options`; that works because the parameter is effectively final. The list dialog is still dismissed unconditionally at the end. Other implementers of `ListSelectListener` probably exist outside these files and still need a look, though Java won't force them to rename. Tests should pin down that choosing a non-zero row applies its first element right away. They should also check that position 0 applies the value only on confirm.